The list adapters still cast every `findViewById` result by hand, for example `(LinearLayout) vi.findViewById(...)` and `(TextView) vi.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and they bury the real view setup in noise. I want the adapters' view-holder setup tidied so the lookups carry no needless casts. The same cleanup should happen in every adapter that follows this pattern, including `adapterSelezioneElementoGestionaleDettaglio`, the timeline, parente and caratteristiche adapters. Behaviour must not change: each holder field still ends up with the same view as before.

In `getView`, when there is no recycled view, `adapterSelezioneElementoGestionaleDettaglio` inflates a layout and builds a new `ViewHolder`. It fills nine `LinearLayout` containers (`gridContenitoreCarta` through `gridEtiInferiore`) and a set of `TextView` and `ImageView` fields, from `lblEtiSuperiore` to `lblEtiInferiore`. It then stores the holder with `vi.setTag(holder)`. Every one of those lookups carries an explicit cast to the field's type.

Those casts are redundant because `findViewById` in the newer framework API is declared generically and returns whatever `View` subtype the assignment target asks for. The compiler infers the type from the `ViewHolder` field, so the cast adds nothing but clutter and a warning. This only holds if the project compiles against an SDK level that has the generic signature. I still need to check the build configuration before relying on it, because on an older compile target the casts would be required again.

I prefer dropping the casts to other options. Replacing the holder with view binding would be a much larger change touching layouts and build setup, so I am not doing that. Suppressing the warning is also wrong, because it would leave the noise in place. Simply deleting the cast keeps each line's meaning: the field type now states the expected view type by itself. Runtime behaviour should stay the same. With erasure, the compiler still inserts a checked cast where the generic result is assigned to a `TextView` or `LinearLayout` field. So a layout whose view type does not match still fails with a `ClassCastException` at the same point as before. I am not renaming anything here. In particular, the `R.id.imgCartaSmall_rigth` id keeps its unusual spelling, since it has to match the resource and renaming it is a separate concern.

One edge case: the inference only works because each target is a typed field. If any holder field were declared as plain `View`, removing the cast would still compile but would widen what the code relies on. I expect the fields to carry their concrete types, as the old casts suggest, but I should confirm this in the `ViewHolder` declarations. The same check applies to the other adapters. In `adapterSelezioneCaratteristiche`, for example, `progressBarCaratteristica` must be declared as `ProgressBar` for its lookup to infer correctly.

The same mechanical edit goes into the other adapters that use this pattern. In `adapterSelezioneTimeline`, `adapterSelezioneParenteGenerazione`, `adapterSelezioneParente` and `adapterSelezioneCaratteristiche`, the holder is named `view` or `holder` and the lookups go through `convertView` or `vi`. Once the casts are gone, some imports such as `LinearLayout` or `TextView` could become unused in a file, but probably not, since the holder fields still name those types. I will let the compiler and lint tell me rather than assume. I will not touch the inflate call, the `setTag` calls, or the recycled-view branch.

There is no new logic to test, so the check is mostly that the project still compiles cleanly and the redundant-cast warnings on these lookups are gone. A quick manual pass through each affected list should show the cards, labels, images and progress bars filled as before. Where an instrumented test for an adapter exists or is cheap to add, it should inflate a row through `getView`. It should then assert that the holder fields are non-null and of the expected widget types. That pins down that the inferred types match the layouts.